TopicDetailPresenter no longer compiles against the current data and event modules. The follow repository and the follow-change event it imports have moved to new packages. The ball-kind helpers it calls, the extension toBallKind() on a match's ballKind and BallKind.BasketballKind.codeOf(), no longer exist in that form. The presenter needs to build again and behave exactly as before. Tapping a match should still route to the right sport's tab, and following or unfollowing should still use the basketball or football settings key and follow cache as it does now.

The presenter imports FollowRepository from `follow` and FollowChangeEvent from `followevent`. It calls `matchModel.ballKind.toBallKind()` in selectPosition and compares `ballKind` against `BallKind.BasketballKind.codeOf()` in three places. Those are the ShareKey_Follow_Lq/Zq key choice, the `isBasketball` argument to `subscribeObservable`, and the branch between `AppFollowManager.updateLqFollow` and `updateFollow`. The same migration is visible across other view models. Follow events now resolve to `event.user.FollowUserEvent`, and enum codes are read through `.value`. So these old symbols are probably gone.

I will keep the local names by aliasing the imports. `app.match.data.SubscribeApi` becomes FollowRepository and `event.user.FollowUserEvent` becomes FollowChangeEvent. The rest of the class, including EventBus posts and the `subscribeObservable` call site, then needs no edits. Renaming every use would be noisier and would add nothing. I will replace the extension call with the free function `toBallKind(matchModel.ballKind)`. The `codeOf()` comparisons become `BallKind.BasketballKind.value`. I still need to confirm that `value` yields the same code type as `ballKind`, or the equality would silently always be false. I should also check that `SubscribeApi.subscribeObservable` keeps the same parameter order (code, isBasketball, matchId, flag). The FollowUserEvent constructor needs checking wherever the presenter posts it.

The edge cases to keep are these. Any non-basketball kind falls back to the football key and cache. The UI state flips only after the server succeeds. The lastFollowTime throttle is untouched. A test should pin down two things. A basketball match picks ShareKey_Follow_Lq, passes true, and calls updateLqFollow. A football match picks ShareKey_Follow_Zq, passes false, and calls updateFollow. selectPosition should also still dispatch FootballTabEvent for football.